The dismiss button in RallaRel shows the wrong colour: asking for a red background gives the brand blue, and asking for blue gives red. The inner content also picks up sizing or styling meant only for the outer container, so layout looks off.

Two problems live in this composable. In resolveButtonColor, the when branches are swapped: DismissButtonBackground.RED maps to brand60 and BLUE maps to buttonRed, so every caller gets the opposite of what the enum name promises. The fix is to map RED to buttonRed and BLUE to brand60. I could rename the enum values instead, but callers choose by name, so the mapping is what is wrong. Separately, the inner Column chains its padding onto the composable's `modifier` parameter. That parameter is probably already applied to the outer Box, which has contentAlignment TopStart, so any size, background or padding a caller passes gets applied twice. The Column should start from a fresh Modifier and keep only its 16.dp padding.

A test should pin down both enum values against their expected colours. It should also check that a caller's modifier, such as padding or a fixed size, reaches only the outer container.